The base data-holder class has been renamed to match the driver's current vocabulary: the type code field, the copy-from-another-holder method, the lazy-load hook, the pending-value state, the null setter and the value getter all have new names, and the per-connection context and its exception factory are now reached differently. StringData2 still uses the old names, so it no longer compiles against the base class. It needs to follow the new names with unchanged behaviour, so that string parameters and columns copy, load lazily, null out and convert exactly as they do today.

Today StringData2 works through the old BaseData members. It sets super.dataType to 10 in its constructor, in populateFrom and in setString. It clears rawPending and rawValues whenever a value is assigned or nulled. It reads rawValues[0] as a String in loadValue, and it exposes its content through getValue. When copying from a holder of another class it calls getTruncatedString(-1, context.errorFactory), and the datetime path hands context to DateTimeValue.parseDateTimeWithConnection. The base class now names these type, copyFrom, bindValue, deferred, deferredValues, setNull and getObject, and the connection object is called connection, with its exception factory reached as connection.exceptions. The source-side string getter used in copying is getString. Every one of those references has to move, or the class stops overriding the right hooks. That failure could also be quiet: an old-named method that no longer overrides anything would simply never be called.

I am treating this as a pure rename. The sibling holders, NumericData, ShortData and UniqueIdentifierData, are being moved the same way, and keeping the bodies identical keeps the review mechanical. I am not going to add bridge methods under the old names. The base class is what changed, and leaving aliases behind would only let stale callers go unnoticed.

One detail needs care. setNull(int type) and setValue(int type, Object value) take a parameter named type, which now shadows the inherited field. In this file every write and comparison already goes through super, so super.type != type still compares the stored code with the argument, and super.type = type still assigns the field. I keep the super qualifier everywhere rather than dropping it for brevity. Without it, the check would compare the parameter with itself and never throw, and the assignment would write to the parameter and not the field. The other holders that compare an unqualified type in the same situation should be checked for exactly this. The trim path still calls getTruncatedString(-1, errorFactory), and so does the comment above it. Since the copy path now uses getString, I need to confirm whether that older method still exists on BaseData with that signature, or whether this call has to change too. Nearby comments that still say rawValues are updated to say deferredValues, so they stay accurate.

Beyond this file, every caller of populateFrom, loadValue, setNullType or getValue on these holders has to be updated, and that is probably in the statement and result-set code. A full build will find any that are missed.

Tests should pin down behaviour, not names. Copying from another StringData2 should share the string, and copying from a different holder type should convert it. After copying, the type code should be 10. setNull with a mismatched type should raise the HY000 SQLException, and with a matching type it should leave a null value and no deferred state. A deferred null should clear any previous string. A type-10 value should still be trimmed directly for conversions, and the datetime parsing should still receive the connection.